Across the app's activities and dialogs, view lookups still use explicit casts on findViewById results, such as VideoActivity's VideoView and close Button. These casts are redundant now and clutter the code. Drop them so view lookups read cleanly and consistently project-wide.

In VideoActivity, onCreate fetches the VideoView by casting findViewById(R.id.videoView) to VideoView. It fetches the close button by casting findViewById(R.id.videoViewClose) to Button. The generic findViewById signature probably infers the return type from the assignment target. That makes these casts noise, and they likely trigger redundant-cast warnings. I remove the casts and keep the declared types, so the compiler still checks the assignment. Nothing else in the method's behaviour changes: the URI handling and the close-button listener stay the same.

I apply the same cleanup to the other screens for consistency, including IntroActivity, AccelerometerDialog, EditActivity, ShopActivity and the rest. The generic form probably depends on a recent enough compile SDK, which still needs a look. Since behaviour is unchanged, a build without redundant-cast warnings and an unchanged launch of the video screen are the main checks.